The emoji keys that the light service sends reach the keyboard as whole strings, one per user-perceived character. The keyboard's emoji grid draws and types code points, the way EmojiList does. Each synced emoji key should arrive in that same code-point form, so that service-listed emojis show and type correctly.

Right now emojiKeys in PreferenceSyncJob runs a character BreakIterator over the service's string. For each grapheme that is not blank, it adds the grapheme's substring to a List<String>. It returns null when the input is null or empty. The emoji grid works on code points, as EmojiList does, so handing it strings is a mismatch in type. The simplest fix is to keep the grapheme walk, which still gives one key per user-perceived character, and store codePointAt(0) of each piece as an Int. Storing the full sequence would keep ZWJ and skin-tone parts, but the grid can't draw those, and splitting by code point alone would turn one emoji into several keys.

Some edge cases. Flags, keycaps and sequences with variation selectors now reduce to their first code point. Blank graphemes are still skipped. The null result for an empty string is unchanged. Whatever reads the returned list, and the type in state, probably needs updating to Int. A test should check that "😀👍🏽" gives two keys, the first code points of each, and that null or empty input gives null.